GrowthItem, like the other model and list-item classes, does its null-parameter check and field equality through the helper `ei0`, whose name says nothing about what it does. I want these calls to use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same everywhere.

Today the GrowthItem constructor calls `ei0.e(growth, "growth")` to reject a null argument, and `equals` calls `ei0.a` to compare the `growth` fields. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. The unclear names make the class hard to read, and the same pattern runs through PlayingInfo, PlaceVipOrder, ActivityBanner, InviteConfig, MsgPullDialogRecord, LikeInfo and probably more. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard equivalents, and the Kotlin runtime should already be a dependency. I'm not adding a local helper with a clearer name, because that would just be another wrapper to maintain.

Here the change only adds the import and swaps the two calls. The constructor's `super(ItemType.ANNIVERSARY_RECORD)` and the `instanceof` check in `equals` stay as they are. The file may not import `ei0` explicitly, so I need to check whether `ei0` still has callers before removing it. A test should confirm two things. First, a null `growth` still throws, and the exception names the "growth" parameter. Second, two GrowthItems holding equal Growth values compare equal, and ones holding different values do not.